The profile binding exposes its two text views under the meaningless names `view1` and `view2`, so callers cannot tell which is the My Page title and which is the description. These fields should carry descriptive names that match their role, so the screen code reads clearly and mistakes from mixing up the two views are less likely.

ProfileBinding is an abstract data-binding class. It holds a ProgressBar and two HeyDealerTextView fields called view1 and view2, and its constructor takes them in that order after progressBar. The names say nothing about what the views show. Nothing in the constructor says which text view is which; I take the first as the description and the second as the title. I keep that order and the parameter positions exactly as they are, and rename the fields and parameters to myPageDescriptionText and myPageTitleText. That way every subclass or generated implementation that calls this constructor still passes the same arguments in the same slots.

The field names are public, so anything that reads binding.view1 or binding.view2 has to switch to the new names. That probably means the fragment or activity that inflates this binding, and I still need to search for it. Because a binding like this is normally generated from a layout, the view ids in the layout XML probably need the same new names, or the next build will bring the old names back. After the build, a quick check should confirm that the title and description each bind to the intended view and are not swapped.